WxLoginActivity imports UiMessages from `animdialog` and ToastUtils from `toast`. Both are stale locations that no longer match where these classes live. The file needs to point at the current packages so it resolves and builds with the rest of the app, which already uses `app.util.ToastUtils`.

Right now WxLoginActivity pulls in `animdialog.UiMessages` and `toast.ToastUtils`. Across the project, toast helpers are being folded into a single `app.util.ToastUtils`. Other files now import it directly or alias it as ToastHelper, HintUtils, MessageUtils and similar. Other files also import AdLogger from `app.animdialog`, which suggests the animdialog classes sit under the `app.` prefix. So these two imports probably point at packages that no longer hold these classes, and the activity would fail to resolve them.

The fix is to retarget both imports to `app.animdialog.UiMessages` and `app.util.ToastUtils`. The simple names stay the same, so no alias is needed and the class body can remain untouched. That only holds if the methods the activity calls on ToastUtils exist on the unified class, and I still need to check that. The real test is that the module compiles and that the login flow still shows its toasts and UI messages.